The dialog callback interfaces use names that differ from one interface to the next. The parental-password listeners alone mix onFailure/onSuccess with onCancelled/onClosed/onPasswordAccepted. The container's name doesn't say what it holds. Callers should implement one consistently named set of dialog listener interfaces, so each outcome means the same thing everywhere.

Today every dialog callback lives under DialogCallbacks, and the method names drift. Some parental listeners override onFailure and onSuccess. Others override onCancelled, onClosed and onPasswordAccepted. The info dialog takes a ConfirmListener with onConfirm. I'm renaming the container to DialogListeners and settling on onCancel, onDismiss and onConfirm for parental dialogs, with onOk for the info dialog's InfoListener. A thin alias kept under the old name would leave two vocabularies in the codebase, so I'd rather move every caller at once.

In this login fragment the only change is the type that showServerDialog takes and the anonymous listener passed to it. The interface becomes DialogListeners.OnServerSelectedListener, and onServerSelected keeps its name. That is a pure rename with no behaviour change. Every other implementer, and the dialog code that calls these methods, has to move together, or the build breaks. A compile plus a quick check that server selection still sets baseUrl from getMainDns covers it.